The gallery crop click handler still points at the old homes of the filter constants and the bitmap helper. Other screens, such as the editing, main and eraser screens, now use one shared `AppState`, one `FilterConstants` under the camera package, and one `BitmapUtils` under `common.image`. This handler is out of step with them, so it no longer builds against the shared classes.

It should use the same shared classes as the rest of the app. Picking and cropping a gallery photo must still resize it to the gallery screen's target size exactly as it does today.

When the user picks or crops an image, this listener loads it into `AppState.bitmap` and compares it with `galleryActivity.targetWidth` and `targetHeight`. It resizes the image in two cases: either side is larger than the target, or both sides are smaller. It then calls a bitmap helper to make the image match the target size. This same block appears in three branches of the click handling. The file imports `BitmapUtils` from `util.image` and `FilterConstants` from `app.common`, and all three call `scaleBitmap`.

The rest of the codebase is moving to shared classes: `app.AppState`, `app.camera.FilterConstants` and `common.image.BitmapUtils`. This file still names the old packages and the old method, which is the cause of the break. I am repointing the two imports rather than keeping a local copy of the helper. A copy would bring back the split this consolidation is meant to remove. `AppState` already comes from `app`, so that import stays as it is.

The shared `BitmapUtils` offers `fitBitmap` with the same bitmap, width and height arguments. I will use it in all three branches so they stay consistent. The resize conditions stay exactly as they are. One thing I still need to check is whether `fitBitmap` behaves like the old `scaleBitmap`. The question is whether it stretches the image to exactly the target size or keeps the aspect ratio and fits it inside the target. Code downstream, probably the crop and erase screens, may depend on the exact output size. There is also a case that stays untouched: one side smaller and the other equal to, or smaller than but not both below, the target. Among undersized images, only the both-smaller case triggers a resize, so I should not widen that by accident. Errors are still caught and printed inside each try block, so a failure in the new helper would be silent. That makes it worth confirming the helper works before relying on it.

A test should cover an oversized image, an image smaller on both sides, and an image exactly at the target size. In each case it should check the resulting dimensions of `AppState.bitmap`, and the exact-size image should come back unchanged. I also need to search for any other caller of the old helper or the old packages that should move at the same time.